The colour helper is missing pieces that its callers need. The heal countdown layout wants to tone down the tint it derives from artwork by capping hue, saturation and brightness, but the helper offers no such operation under the name the layout uses. Other code needs the plain average colour of a bitmap and a simple way to tell a "missing" colour (fully transparent, such as 0) from a real one. Also, `generateMainColor` forces every caller to pass a default colour even when transparent would do. These gaps should be filled so the tinting features work.

Today the helper has `averageHue` and `generateMainColor`, which averages the first hue group from `MagicColorAlgorithm` into one colour. The countdown layout builds its tint by adjusting the HSV of a derived colour and calling `hsvToColor`, and it needs a clamping step. I'll add `limitHsv` and point the layout at it. It takes fractions for every bound. Hue is stored in degrees, so the hue cap is `hMax * 360`. Only the upper bound is applied to hue and saturation. Value is kept within `vMin..vMax`. The layout computes `vMax` from saturation, and `coerceIn` throws when max is below min, so I take `maxOf(vMin, vMax)` as the upper end instead of trusting the caller. The function reads indices 0 to 2 directly, so callers must pass a full three-entry HSV array.

For the average colour I'll read all pixels with `getPixels` and sum alpha, red, green and blue into `Long` accumulators. An `Int` could overflow on a large bitmap, while a `Long` cannot. A null bitmap or one with zero width or height returns the default, which also guarantees the divisor is non-zero. I include alpha in the average because callers may care about translucency. A per-group average like `generateMainColor` would give a different answer, and that is not what is asked for.

`isValidColor` treats alpha 0 as missing. That matches giving `generateMainColor` a default of `Color.TRANSPARENT`: a caller can omit the default and then check the result with `isValidColor`. The `MagicColorAlgorithm` method this helper calls should probably be `getHueGroup`. I still need to check its real name, and check that it still returns at least one group, since index 0 is read unguarded.

Tests should cover these cases:
- `limitHsv` scales the hue cap by 360, leaves hue below the cap untouched, and does not throw when `vMax` is less than `vMin`.
- `getAvgBitmapColor` returns the exact channel averages for a two-pixel bitmap, including alpha.
- `getAvgBitmapColor` returns the default for a null bitmap.
- `isValidColor` is false for 0 and true for opaque black.